The gesture setting dialog tests check that drawing the unlock gesture sends the unlock broadcast. They do not check that no vibration happens when the host's bundle allows no haptics. A regression that buzzes the device against the host's setting would therefore go unnoticed. The test should pin that down. A nearby assertion on the dialog not finishing should also read plainly.

Right now the unlock test draws the pattern on the second-level child of the root and asserts that the first broadcast intent's action is ThemeStats.ACTION_PREFIX plus "unlock". Nothing in it looks at the vibrator. The setup probably passes the host a bundle that allows no haptics, but the test never checks that the view respects this. So the test would still pass if the view vibrated anyway. I'll add a check right after the broadcast assertion: get the Vibrator through app.getSystemService(Context.VIBRATOR_SERVICE), take its Robolectric shadow, and assert it is not vibrating. That needs imports for Context, Vibrator and assertFalse. The comment will tie the assertion to the host's bundle, so a reader knows why silence is expected. Checking the shadow directly is simpler than wrapping or mocking the Vibrator, and it catches any vibration path inside the view.

Since assertFalse is now imported, I'll also rewrite assertTrue(!dialog.isFinishing()) in the settings test as assertFalse(dialog.isFinishing()). The behaviour is the same, including the failure message, but the intent is clearer. I'm leaving the other assertions, including the saved "[false, -1, -1, -1, -1]" state, as they are.